Every image loaded through the async imageable forwards load progress to its listeners, and there is no way to switch this off. Callers that ignore progress still receive the callbacks. They need a per-instance way to opt out of progress notifications. The default should stay as it is: progress is delivered.

Today notifyProgress always runs. It calls onImageProgress on primaryListener, passing owner if there is one and otherwise the impl itself, and probably does the same for any other listeners after that. Instances already carry a per-instance switch, syncLoad, which defaults to true. A progress switch fits naturally beside it as a boolean field that also defaults to true, so current behaviour doesn't change. A public setter lets callers turn it off. I put the check at the top of notifyProgress rather than at every call site. That way every caller is covered, and completion and failure notifications, which go through other paths, keep working.

Toggling the flag during a load only affects progress events that come after the change, which is acceptable. The AsyncImageable interface, and any owner classes that delegate to this impl, probably need a matching method so the setting can be reached, and I still need to check that. A test should confirm two things: with the default, listeners get onImageProgress; after the flag is set to false, they get no progress calls but still get completion.